The exam calculator breaks on devices whose language uses a comma as the decimal separator, such as German. A result like 3 ÷ 2 can show up as "1,5" instead of "1.5". The calculator then cannot keep calculating from that displayed value, because the rest of the calculator reads numbers with a point. Results should always use a decimal point, whatever the device locale. This applies to plain results and to the scientific form used for long results. Users should be able to carry on calculating from any result without errors.

Today every operation branch (addition, multiplication, division, subtraction) builds its result with String.format("%f", operand) and passes it to trimTrailingZeros. When the result is too long for the display, the code reformats it with String.format("%e", ...). None of these calls names a locale, so they follow the device default. Under Locale.GERMANY, 1.5 comes out as "1,500000". The trimming probably keeps the comma. The next step parses the displayed text with Double.parseDouble, which only accepts a point, so it fails. The catch for NumberFormatException around the length check only hides part of that failure.

The fix is to pass a fixed locale to each of these six format calls. I use Locale.US so the separator is always a point. I could swap commas for points after formatting, or switch to DecimalFormat or BigDecimal, but both reshape working code and the trimming logic. Passing a locale keeps the output identical to what English devices show today, including "9.999800e+09" for the scientific form. Locale.ROOT would work just as well, but Locale.US is the more familiar choice. Any other String.format calls in the file, for example in the percent handling, probably need the same look.

A test should switch the default locale to Locale.GERMANY and press 3 ÷ 2 =. It should expect "1.5", and it must restore the previous locale in a finally block so other tests are not affected. The same test can go on to check that later results keep working. A small percent value multiplied onward should still calculate correctly. A product of 99999 × 99999 should display "9.999800e+09", and pressing equals again on it should leave it unchanged rather than crash.